In the quick tips screen, the local lists that hold each question's answer have names that do not match what they contain. One is called "heading" but holds the first answer. Another is called "recentlyDeletedPhotos" and holds the second answer. This makes the setup code confusing to read. It also makes it easy to wire a question to the wrong answer. The names should plainly say which question's answer each list holds, and behaviour should not change.

The setup code builds three single-item lists from query_first_ans, query_second_ans and query_third_ans. It puts them into listQuicktipsChild, keyed by the three entries of listquicktipsHeader. The variable names are misleading. "heading" is an answer list, not a heading. "recentlyDeletedPhotos" and "albumAnswers" describe topics the strings probably covered at some point, not their place in the list. Whoever next reorders or edits a tip has to check the string resources to know which list goes with which header. Naming them firstAnswers, secondAnswers and thirdAnswers matches the query_first/second/third resource names and the get(0), get(1), get(2) indexes next to them.

This is only a rename. The strings, the order of the puts and the map keys stay the same, so the screen looks the same. I am leaving the existing comment about duplicate header text overwriting entries in place, because it still applies. I am also leaving the mix of ArrayList<> and ArrayList<String> alone to keep the change small. No other code should need updating because these are method locals. A test that checks each header maps to its matching answer string would cover both the old and the new code.